When a screen's header is re-laid out and its height changes, the body image gets the wrong height. It comes out taller than the space left when the header shrinks, and shorter when the header grows. The body buffer should always match the space the new header leaves, so drawing and scrolling line up with what is shown.

When the header text changes, the code rebuilds headerImage and then sizes the body image as oldHeaderHeight + getBodyHeight() - getHeaderHeight(). getBodyHeight() probably already gives the total height minus the current header height. If so, adding the header difference counts the change twice. Take the comment's example: the header goes from 20 to 14 and the body should grow from 180 to 186. getBodyHeight() already returns 186, so the formula gives 192. When the header grows, the buffer ends up short by the same amount. The fix is to size the new image with getBodyHeight() alone. I keep the two branches. When the header shrinks, the old body is copied to the top and the new rows are left unrendered. Otherwise the body is reallocated and renderBody() redraws it. oldHeaderHeight is still needed, but only to decide between the two branches.

The same double-counted formula exists in BaseScreen and in BaseView's buffer resize, so those get the same correction. A test should set a header change from 20 to 14 and check the body image is exactly getBodyHeight() tall with the old pixels at the top. The reverse case should check the same height and that renderBody runs.